Converting a Long (or another integral number) to BigDecimal loses precision for large values. For example, 2^53+1 comes out wrong because the conversion goes through double. Integral inputs, including BigInteger, should convert to BigDecimal exactly, so callers get the value they passed in.

In NumberToNumberConverter, the BigDecimal branch always calls BigDecimal.valueOf(((Number) value).doubleValue()). Every input therefore passes through a double, and any integer beyond 53 bits of mantissa gets rounded. The existing comment admits this for 2^53+1. The double path stays correct for Double and Float, because BigDecimal.valueOf uses the double's string form and 0.1 gives 0.1. I want to keep that behaviour for fractional types.

The fix is to dispatch on the runtime type. BigInteger goes through new BigDecimal(BigInteger), which is exact at any size. Long, Integer, Short and Byte go through BigDecimal.valueOf(longValue()), which is exact because they all fit in a long. Anything else, such as Double, Float, AtomicLong or custom Number types, still uses the double path. I prefer listing the types explicitly over guessing integrality from doubleValue(). I also update the comment.

Tests should check that Long 2^53+1 converts to exactly 9007199254740993, that a BigInteger wider than a long round-trips exactly, and that a Double of 0.1 still gives 0.1.